The batch presenters for rank-based and subject-based recommendations, and similar screens, talk to the HTTP library through short, unclear names: a static entry point `b_2`, builder methods `a` and `b`, callbacks `a` and `b`, and `response.e()`. These don't match the library's documented API, so nobody can tell at a glance what a request sends or which callback handles success or failure. Some screens already use the proper `Response` type with single-letter overrides, which leaves things inconsistent. Requests, parameters and success and failure behaviour should stay exactly as they are, but the code should read against the library's public API.

In the rank batch presenter there are two requests. One loads the batch ("pici") list from the piciV1 endpoint, with `kq` set to `lqpc`. The other fetches advised batches from the advicebatch endpoint, with `kq` taken from preferences (default "15"), plus `pm` and `wl` from `UserInstance`. Both are built with `b_2.a(url)`, get parameters through `.a(key, value, new boolean[0])`, and run with `.b(callback)`. The callbacks override `a` for success and `b` for error, and they read the payload through `response.e().getExtraData()`. The code compiles only because these names match whatever the callback base classes and library binding currently expose. Readers get no clue that `a` means success or that `e()` is the body.

These are OkGo types, judging by the `com.lzy.okgo` package and the `GetRequest` import. So I map each call onto OkGo's public API. `b_2.a` becomes `OkGo.get`, `.a(...)` becomes `.params(...)` with the same `new boolean[0]` argument, `.b(...)` becomes `.execute(...)`, the callback `a` becomes `onSuccess`, `b` becomes `onError`, `com.lzy.okgo.model.b` becomes `com.lzy.okgo.model.Response`, and `e()` becomes `body()`. I could wrap the calls in a project helper like `HttpApi` instead. But that would change call structure in every presenter. A straight rename against the real API keeps behaviour identical and touches the least.

This can't be done in one file. `HttpCallback` and `HttpCallbackWithContext` are probably declared against the old names, so their overridable methods need to become `onSuccess` and `onError` at the same time. If they don't, the `@Override` annotations fail to compile. Worse, a base class could keep its own `a` and never call the renamed method. The subject batch presenter and the recruit fragment need the same treatment. The fragment already imports `Response` and calls `response.body()`, but it still overrides `a` and `b`. Every other subclass of these callbacks needs a search too, so none is left overriding a method that no longer exists.

The `super.onSuccess(response)` and `super.onError(response)` calls must stay first. The base callbacks probably do shared work there, such as dismissing progress or checking status codes. Dropping those calls would change behaviour quietly. I'm keeping the raw `((GetRequest) ...)` cast and the `new boolean[0]` flags, since changing them would mean thinking about generic typing and parameter-replacement semantics. That's outside this rename.

The behaviour has to stay exactly as it is. If `pici` is already set, the presenter adds it locally and calls `onPiciLoaded` without any request. On success it clears the list, and only fills or replaces it if the extra data isn't null. On error in the advicebatch path, it clears `batchList` and still calls `view.onPiciLoaded()`. That error override has to be renamed to `onError` along with the base class. If it isn't, a failure would never notify the view.

A test should check that both requests still hit the same endpoints with the same `kq`, `pm` and `wl` parameters. It should check that a successful response with a list fills `piciList` with entries whose id and name are both the returned string, that it points `batchList` at the returned list, and that a null list leaves them empty. It should also check that an error response in the advice flow clears `batchList` and notifies the view. Finally, a compile across all callback subclasses confirms that no override still points at an old single-letter name.